Different screens import the request and response classes from several separate networking packages, and each package names the same operations differently. The aim is for WorkSummaryFragment, like its sibling screens, to use the single shared networking library. That way the app has one consistent request and response API to maintain.

WorkSummaryFragment currently imports ApiRequest and ApiResponse from com.service.network.api.model. It sends the mission count query "missionAction.findMissionByCondition" with request.send(...), and in the result callback it reads response.getData() to parse the count. Sibling screens each use yet another package with other method names, such as sendRequest, getResult and setSearchMode. I am moving all of them onto com.w.g.net.request, whose request method is execute and whose response payload accessor is getBody. So this file needs only the two import changes plus those two call renames. The parameters, the action name and the listener argument stay the same.

The parse keeps its existing fallback: an unparseable body still leaves count at 0 instead of being treated as a failure, per the comment. A test should confirm that the count query still goes out with isSearchAdvanced and isCount set to 1. It should also confirm that a numeric body yields that count and a non-numeric body yields 0. Other callers of the old packages probably still need the same migration.